The sticker and text-editing page fragment has an unclear name that says nothing about its job. That makes the pager, callback and runnable code that works with it hard to follow. It should get a descriptive name, and every place that refers to it should keep working exactly as it does today.

In PageUpdateTask the loop fetches each pager fragment with getFragment(i + 1). If the fragment is the editor page type, it sets isRefreshing to true only when the zoom layout's current zoom equals its average zoom. The type name EditorFragment2 gives no clue that this is the sticker-editing page. Here I only need the instanceof check and the cast to use the new name, StickerEditFragment. The i + 1 offset, the zoom comparison and the setCurrentItem call stay as they are.

A rename has to reach every reference, or the build breaks. That includes StickerSetupRunnable, PageCallbackWrapper's field and constructor, DesignNameStore, CalendarDayChangeListener, DelayedRefreshTask2 and the casts in DispatchTask. Fields such as host.editorFragment and stickerView.editorFragment probably need their declared types changed as well, which still needs a look. Behaviour should not change. A build plus a check that paging still sets isRefreshing for editor pages is enough.